The save record's field names say the wrong things. Fields called coins, stage, difficulty, progress, musicOn, vibrateOn, tutorialDone, playerHp, weaponLevel, skillPoints and scrollCount actually hold MP, skill level, experience, chapter, three dialogue story flags, partner and boss values, and a pill count. The shared game state has the same problem: paused, gameOver and running are really story flags. The fields should be named for what they hold, across the game, so that save and load code and the dialogue logic can be read and checked. Existing saves must still load.

The save class holds seven ints and three booleans plus a potion count and one more int. It writes them to a byte stream in a fixed order and reads them back in the same order. The names have little to do with how the fields are used. When a level starts, GameScreen copies musicOn, vibrateOn and tutorialDone into GameConstants.paused, gameOver and running. DialogueScene sets those with its LL, LD and LJ commands and tests them in its X conditions, so they are story flags, not settings. The coins, stage and difficulty values feed hero.setCoins, setStage and setDifficultyLevel, and the value called progress is the chapter. The reset path in GameScreen sets it to 0 on a fresh record. Nothing is broken at runtime. The names just make every reader decode the code before they can change it.

I'll rename in place and keep the layout. Each field gets a name for what it means: mp, skillLevel, experience and chapter for the first four ints, storyFlagL, storyFlagD and storyFlagJ for the booleans, and pillCount for the final int. The three ints after the booleans become firstPartnerAffinity, secondPartnerAffinity and chapterFiveBossLevel. That is probably what the rest of the game uses them for, but I should check their readers before I commit to those names. I could add accessors or a versioned format, but that would change the stream. Other code already reads these as public fields, so a plain rename is the smallest honest fix.

The main edge case is compatibility with records already in the store. The write order, the read order and each field's type must match the old ones exactly: four ints, three booleans, five ints. That way a record written before the rename loads into the right fields. The constructor defaults also have to keep their values. skillLevel and chapter start at 1, as stage and progress did, and everything else starts at 0 or false. The IOException handling and the AssetLoader call in the constructor stay as they are.

Other code has to move with the rename. In GameConstants, counter becomes chapter, and game and screen become firstPartner and secondPartner because GameScreen assigns the joint-attack Fighter and Player2 to them. paused, gameOver and running become the three story flags, and the header comment gets rewritten to match. GameScreen's startLevel and reset code, the flag setters and condition tests in DialogueScene, and their comments all need updating. The hero setters get matching names.

StatusBar reads unit.unitCount, which seems to be the same skill level, so it should read skillLevel. The hero class will need that change too. Other files still need a search for the old identifiers, since any I miss will stop the build rather than fail quietly.

Tests should pin down behaviour, not names. A round-trip test should set every field to a distinct value, convert to bytes, load back and compare all of them. A second test should build a byte array by hand in the old order and check that each value lands in the renamed field, which covers old saves. The existing dialogue test that clears the gameOver flag has to clear storyFlagD instead. Its X1 check should still skip the block when that flag is false.